The digit-handling part of the keyboard click listener is hard to follow. Its working variables have meaningless names: a one-letter int carries the index into the keyboard's digit list, and a numbered boolean holds the callback's answer on whether a digit may be appended. Anyone changing the digit mapping or the append logic has to trace the code to learn what each variable means. The wanted outcome is names that say what each value is, so the click handling reads clearly. Typing behaviour, including the sign-key history cycle and the callback calls, should not change at all.

In onClick, an int named i starts at 1. For a digit press, an inner switch on v.getId() sets i to 0 for btn_1 through 8 for btn_9, and to 9 for btn_0. Any other id gives -1. When i is not -1, historyIndex is reset to 0 if it is not already. Then, if a callback exists, canAppend is asked about digits[i] against inputText, and the answer goes into flag1. If it is true, the digit is appended and onInputUpdated is fired. Neither i nor flag1 says what it holds. The comments next to them carry the meaning the names should carry.

I am renaming i to digitIndex and flag1 to accepted, and nothing else. I considered a larger cleanup: a lookup from button id to index, or a local for the callback. Both would change the shape of the code, and the aim here is readability with no behaviour risk. Rename-only keeps every constant, comparison and branch as it is, which is easy to check by eye. The initial value of 1 stays too. Whether it matters on any path is unclear, and I won't change it as part of a rename.

Both variables are local to onClick, so nothing outside the method needs to change. I still need to check the rest of the method, above the digit branch, for any other use of i that has to follow the rename so it still compiles. A test should pin down the existing behaviour. Each digit button should append the matching entry of digits when canAppend returns true and leave inputText unchanged when it returns false. A non-digit id that reaches this branch should type nothing. historyIndex should read 0 after any digit press.